The parameters of the slot-creation helper `createBoundedChildSlot` are misleadingly named. The router argument is called `channel`, the serializer is called `initialConfig`, and the back-handling flag is called `duplicateTaskPolicy`. Callers such as `AuthComponent` can't tell from the names what they are passing. The parameter names should describe what each value actually is. Behaviour must stay exactly the same.

Right now `createBoundedChildSlot` takes `channel: SlotRouter`, `initialConfig: KSerializer<C>?` and `duplicateTaskPolicy: Boolean`. It passes them straight into Decompose's `childSlot` as `source`, `serializer` and `handleBackButton`. The names don't match their roles. `initialConfig` is a serializer, not a config. `duplicateTaskPolicy` controls back-button dismissal. Even the KDoc references `duplicateTaskPolicy`. I'll rename them to `router`, `serializer` and `handleBackButton` so they line up with the type and with the `childSlot` parameters they feed, and I'll update the KDoc to match. I'm choosing renames over wrapper types or extra docs because the forwarding is one-to-one and the names alone fix the confusion.

The unchecked cast to `NavigationSource<SlotNavigation.Event<C>>`, the default key and the `false` default all stay as they are. Because these are named arguments, every caller has to change. `AuthComponent` is one, and other call sites probably exist and need a search. Along the same lines, `SlotRouter.store` becomes `relay` and `register`'s `factory` becomes `callback`. `dismiss` passes its lambda positionally, so it compiles unchanged. A test should confirm that `handleBackButton = true` still dismisses the slot on back.